The pocket (wallet) screen, like the deposit, invoice-detail and owner profile screens, still calls the old status-bar helper, the old dialog method names and the old stored-user type. The shared utility layer has moved on, so these calls no longer match it. This screen should use the current status-bar, dialog and stored-user API, and behave exactly as before: green status bar, a no-network message with no request sent, a token refresh when expired, and the loading dialog closed on error and when the request ends.

Today `setContent` colours the status bar green through `StatusBarUtils.setStatusBarColor(color, this)`. When the network is down, `refreshIfExpired` shows a tip with `DialogUtils.showTip` and returns. Otherwise it reads the saved user as a `LoginVO` from `SharedPrefs.loadUser`, parses `getExpiration()` with `Long.parseLong`, and refreshes the token first if that time is at or before now. The request callbacks close the loading dialog with `DialogUtils.dismiss()` in both `onError` and `onAfter`.

The need comes from the shared layer. Status-bar colouring now goes through `StatusBarHelper`, which is built around the activity and takes the colour in `setBarColor`. The dialog calls are now `showMessage` and `dismissLoading`, and `loadUser` now returns a `UserVo`. I could add shims in the old utility classes so nothing here changes. The sibling activities are all being moved to the new names, though, so keeping two names for one thing would only confuse things. I will update the call sites instead and keep the control flow as it is.

One edge case is the `LoginVO` import. I am keeping it because the token-refresh response is probably still parsed into `LoginVO`. I still need to check that `UserVo` exposes `getExpiration()` as a string of epoch milliseconds, since the parse depends on that. A test should pin down four things. The status bar is green. With no network only the message appears and no request is sent. An expiration at or before now triggers a refresh before the load. The loading dialog is dismissed on both the error path and the after path.